StoreLatch still depends on the old single-letter packages (I2, J2, w2) and on a callback method named onStoreFailed. That name is misleading because the callback runs on success too, with a null failure. The latch should build against the new logstore, errors and logging packages and keep releasing its waiters once the store operation ends.

Today StoreLatch implements StoreCallback from I2, takes StoreFailure from J2 and logs through w2.Logger. Its only callback is onStoreFailed. When the failure is non-null it logs the cause with logThrowable, and in every case it releases a CountDownLatch of count one, which await() blocks on with no timeout. The new StoreCallback interface in logstore declares onComplete(StoreFailure), documented as null on success and otherwise the failure. StoreFailure now lives in errors, and the shared Logger in the logging package offers logThrowable(tag, msg, throwable). So the imports move to those packages, the override is renamed to onComplete, and the Javadoc and the await comment change to match. The body stays as it is.

I use logging.Logger rather than upload.Logger or common.Logger because it is the one that declares logThrowable. A null failure still skips logging and still counts down. Later calls do nothing because the count is already zero. Whatever calls the callback probably needs a look for the rename. A test should check that onComplete(null) releases await without logging and that a non-null failure logs and also releases.